EventRouter, the class that routes validated events to the measurement client, currently implements an internal EventHandler interface. Its registerEventListener method also takes a ReminderSettingsFragment as the listener, which is a UI type from the dispatch package. Because of this, code written against the Firebase analytics connector contract cannot use the router. Listener registration is tied to one fragment. EventRouter should be usable wherever the standard Firebase AnalyticsConnector is expected, and it should accept that contract's listener type.

Right now EventRouter declares EventHandler as its interface. registerEventListener(String origin, ReminderSettingsFragment listener) first checks the origin with EventValidator.isValidOrigin and returns null if it fails. The class keeps a ConcurrentHashMap of registrations so that each origin has at most one live handler. The listener parameter type is the root problem. It couples an event-routing class to one fragment, and it stops the router from satisfying the Firebase AnalyticsConnector interface, whose registration method expects an AnalyticsConnector.AnalyticsConnectorListener.

I will make EventRouter implement AnalyticsConnector directly and change the listener parameter to AnalyticsConnector.AnalyticsConnectorListener. Adding an adapter around the old interface would only leave the fragment coupling in place. The ReminderSettingsFragment import will become unused. The origin check and the null return for an invalid origin stay as they are. Other code still needs a look. ReminderSettingsFragment probably has to implement the connector listener or hand over a listener object. Every caller typed against EventHandler will need updating. EventRegistration probably stores the listener, so its field type should be checked. The class must also cover every method AnalyticsConnector declares for it to compile. A test should confirm that an invalid origin still returns null. It should also confirm that registering a second listener for the same origin keeps only one live handler, if that is how the map behaves today.